The dark mode picker in the bottom sheet does not render its rows properly. The adapter is built with no row layout, so the light, dark and system choices have nothing to inflate. Even where a row exists, its icon comes through the image loader only as a placeholder, so the loader may never settle on the skin icon. The wanted result is that every row shows its title and the correct skin-dependent icon for its position. Users need to see clearly which mode they are choosing.

Today the adapter extends BaseQuickAdapter<String, BaseViewHolder> and its constructor calls super(0, null). A layout id of 0 means there is no real row view behind each item, even though the binding code looks up ivItemDarkModeIcon and sets a title. I plan to move the class onto BaseListAdapter<String> and pass R.layout.item_dark_mode, so rows inflate the dark mode item layout. The BaseListAdapter constructor and what it expects from subclasses still need a look. The convert or bind override must match whatever signature it declares, and callers that relied on BaseQuickAdapter-specific API may need changes.

The icon problem is separate. For positions 1, 2 and 3, the code resolves a skin drawable with Checks.resolveSkinDrawable, using the light, dark or system attr and the current skin mode. It then builds an ImageRequestBuilder whose only input is placeholder = drawable. The comment even says the skin drawable is the only image given to the request. A request with no data probably resolves to an error or fallback state, and the placeholder shows at most briefly, so the icon can vanish or end up wrong. The fix is to hand the drawable to the request as data, so it becomes the loaded image itself.

I could skip the loader and call setImageDrawable directly. That is simpler, but it would drop whatever the loader does for the target, such as cancelling an earlier request when a view is recycled. Keeping the request and only changing its input keeps the three branches alike. I will also fix the comment so it says "data".

Edge cases: the null check on ivItemDarkModeIcon stays, so a layout without the icon view still binds the title. Positions outside 1–3 are handled by code I am not changing. A test should check two things. First, the adapter builds its rows from the item_dark_mode layout. Second, for each of the three positions, the request's data is the drawable resolved from the matching attr for the current skin mode, and it finally shows on the icon view.